The TorriRixViewModel still emits error events under the old UiEvent.ShowErrorMessageEvent name, so it is out of step with the renamed error event used elsewhere and probably no longer compiles. Error events for cinemas, experiences and reCAPTCHA failure should keep reaching the screen as before.

The view model sends an error event to the screen in three places. The first is when the cinemas flow returns Resource.Error, next to CinemasState.Error. The second is the experiences flow, next to ExperiencesState.Error. The last is the onFailure branch that resets _experiencesUiState to ExperienceState.Content and then wraps a Resource.Error with -3 and FailureType.ReCaptchaValidationFailure.ordinal. All three construct UiEvent.ShowErrorMessageEvent. The event appears to have been renamed to ShowErrorEvent, so the fix is to point each of these calls at the new name. Arguments and state transitions stay exactly as they are.

I'm not adding an alias or keeping the old name around, because that would leave two names for one event. Whatever collects the events, probably the screen, should be checked so it matches on the new name, and I should search the project for leftover ShowErrorMessageEvent references. Tests should assert that a failed cinemas fetch, a failed experiences fetch, and a reCAPTCHA failure each emit ShowErrorEvent carrying the same Resource.Error as before.